The purchase-listener code in app.tts.ui, and several other screens, does its null checks and equality comparisons through an oddly named helper, h8_2, imported from an internal ML Kit package. UI and billing callbacks therefore depend on a private corner of an unrelated text-recognition library just to check arguments. That is fragile: the internal class can change or vanish on any library update, and the calls are hard to read. The code should use the standard Kotlin runtime checks instead, with the same behaviour and the same parameter-name messages as today.

Right now the listener calls h8_2.y on billingResult and on the purchases list, h8_2.x on the string returned by q(R.string.NOT_PURCHASED), and h8_2.g to compare a purchase's first product string against q(R.string.life_time_price). The calls carry the usual labels, "billingResult", "purchases", "<unused var>" and "getString(...)". They look exactly like Kotlin's parameter checks, expression-value checks and null-tolerant equality. The only dependency on ML Kit is that import, and what the name h8_2 means is unclear.

The fix that fits the code is to use kotlin.jvm.internal.Intrinsics directly. y becomes checkNotNullParameter, x becomes checkNotNullExpressionValue, and g becomes areEqual. Elsewhere, u becomes checkNotNull and I0 becomes throwUninitializedPropertyAccessException. I prefer this to hand-written if/throw blocks or Objects.requireNonNull, because it keeps the label strings as they are and gives one convention across every file. A mixed style would make later reviews harder. I still need to confirm that each h8_2 method throws the same exception type as its Intrinsics counterpart. They are probably equivalent, but that needs a look.

Edge cases are few. areEqual is null-safe, like a plain equals guarded by a null check. In this path str is already non-null and the resource string should be too, so the comparison result does not change. The early return on a non-zero responseCode or an empty or null list stays as it is. So do both switch branches that set the premium flag from an empty purchases list and the toast shown when the user is not premium. The same swap is needed in PurchaseUpdateListener, FragmentVoices, FragmentTypeText and every other file that imports h8_2. After that I should check whether anything else still uses the ML Kit internal class.

A test should pin down that onPurchasesUpdated rejects a null billingResult with a message naming "billingResult". For non-null inputs, both the empty-list and non-empty-list paths should behave exactly as they did before the swap.